The tab controllers build their tab mediator through a class called `d_2` and call its methods `a()` and `b()`. These names are unclear, so it is hard to tell which Material tab API is used or what each call does. The controllers should use the readable `TabLayoutMediator` API, so the code is easier to read and maintain.

Right now `CustomTabController.attach` builds a `d_2` from the tab layout, view pager, `autoRefresh`, `smoothScroll` and a lambda that calls `configureTab`. It then calls `a()` and stores a `Detachable` whose `refreshTabs` calls `b()`. `AbstractTabController`, `SimpleTabController` and `DescribedTabController` follow the same pattern. What `d_2`, `a` and `b` mean is unclear. I will map them onto `TabLayoutMediator`, `attach()` and `detach()`. The constructor arguments and the configuration lambda stay as they are.

I am changing only names, not behaviour, and I am doing it in every controller together, because a partial rename would leave a mix of both forms. Three other pieces move with it: the imports, the parameter type of `refreshTabs`, and the comment in `DescribedTabController` that mentions `a()`.

One thing needs its own look later. A method named `refreshTabs` that detaches the mediator, rather than repopulating it, seems odd, but I keep its current behaviour here.

A test should check two things. First, that calling `attach` builds the tabs. Second, that firing `refreshSignal` calls `detach()` on the most recently attached mediator.